When the batch-add plugin for executing assessment schemes loads a scheme, it fetches only the cycle-type and period-configuration fields. The scheme's name and number are never loaded. Any logic or messages that need to identify the scheme therefore get empty values. The scheme record should come back with its name and number available.

Right now `ExecuteSchemeBatchAddPlugin` calls `ASSESS_SCHEME_APPLICATION_SERVICE.queryOne` with a selector string that covers only cycletype, cycletype.number and the periodconfentity fields, including pcycletype and its name. The comment says this is there to decide the cycle levels for `bulidSalaryTypeTree`. Because `queryOne` probably returns a partially loaded `DynamicObject` holding only the requested properties, reading "name" or "number" from `schemeDyn` elsewhere in the plugin will probably give null or fail. I should check where `schemeDyn` is passed on to confirm which fields are read.

The smallest fix is to put "name" and "number" into the same selector. Issuing a second query just for identification would be wasteful when the record is already being loaded here. The existing cycle fields stay as they are, so the tree-building behaviour shouldn't change. A test should load a scheme through this path and assert that `schemeDyn` exposes non-empty name and number alongside the same cycletype and periodconfentity values as before.